In My Jobs, recycled rows show stale state. After a row is drawn for a job with no city or apply-by date, reusing it for a job that has both leaves the city, separator and date hidden. Guest search results likewise keep an old date on an undated job. Every row should show exactly its own job's data.

The job list adapter behind the saved-jobs tab probably hides tv_city, the separator and tv_date when a job's city or applyBy is empty, but never sets them back to visible on the other branch. A RecyclerView holder that was once bound to an incomplete job therefore stays hidden when it is rebound to a complete one. The guest search ListView adapter has the mirror problem: it probably only sets tv_date when a date exists, so a converted view keeps the previous job's text. The fix is to set every branch explicitly on each bind, making the view visible or clearing its text, rather than to stop recycling views.

To pin this in MyJobsTest, I blank city and applyBy on job 1005 in the store. Then I create one view holder from the saved-jobs adapter, bind it to position 1 (iOS Developer, now lacking both) and then to position 0 (Android Developer). I assert that all three views end up VISIBLE. Binding by hand makes the reuse deterministic instead of relying on scrolling.